The view binding for the add-new-listing success screen implements Unbinder but cannot actually release anything. The title and message text views, the two buttons, and the debounced click listeners on "next" (schedule showing) and "done" stay attached after the screen goes away. The listeners capture the screen object, so the screen and its views can be held longer than intended. Calling unbind() should clear all of these references. Calling it a second time should fail loudly instead of passing silently.

Right now the constructor takes the target and source view. It assigns textSuccessTitle and textSuccessMesssage, then looks up the next and done buttons and assigns them to buttonScheduleShowing and buttonDone. Each button gets an anonymous DebouncingOnClickListener that calls back into the final target parameter. The instance itself holds no state, so a later unbind() has nothing to clear. Each listener captures the target and keeps it reachable through the button views. The target's fields in turn keep the views reachable.

To fix this, the binding needs to remember the target and the two button views as fields, which the constructor sets. Then unbind() can null out the target's four bound fields and detach both click listeners with setOnClickListener(null). I will follow the usual unbind contract. I read the stored target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then set the field to null before clearing everything else. I also considered re-finding the buttons through the target's fields at unbind time. That is fragile if the target's fields have been reassigned, and storing the exact views that received listeners is more direct. The local nextView and doneView variables already give me something to store.

A test should bind against a fake source view and call unbind(). It should then check that all four target fields are null and that both buttons no longer carry a click listener. A second unbind() should throw IllegalStateException. Before unbinding, the test should also confirm that clicks still reach scheduleShowingClick and doneClick.